When a file upload body is written more than once, the reported progress keeps adding on top of the earlier write. A failed read or write is also swallowed, so the request looks complete with a truncated body. Progress should count from zero on each write, and failures should reach the caller.

In FileRequestBody's write path, the file is copied into the sink in 1024-byte chunks. mUploadLength is a field that only grows, and only while mProgressListener is set. Nothing resets it, so if the body is written a second time (a retry, for example), onProgress reports byte counts beyond contentLength. The catch block catches Throwable, traces it with RFTraceUtils, and then returns normally. The caller never learns that the upload broke partway through. I zero mUploadLength at the start of each write rather than in the constructor, because the instance is the thing being reused.

For errors, I rethrow after tracing instead of dropping the catch, so the trace is kept. Rethrowing a caught Throwable probably compiles under precise rethrow, but that depends on the method's throws clause, which I still need to check. The finally block still closes bis. Tests should cover two things. Writing the body twice should report the same progress both times. A failing source or sink should make write throw.